Login and other screens read settings from SharedBaseInfo through a second set of accessors whose names end in "2", such as isFirstLogin2 and getLoginDialogBean2. The phone login dialog checks the first-login flag through one name but clears it through another. I want every caller to use the single plain accessor for each setting, so reads and writes clearly refer to the same stored value.

Right now, the phone login success path in LoginPhoneDialog checks isFirstLogin2() but clears the flag with setFirstLogin(false). It then builds LoginSuccessDialog from getLoginDialogBean2(). It is unclear why there are two accessors per setting. Mixing them makes it hard to be sure that the flag being cleared is the flag being read. That check is what keeps the reward dialog to the first login only. The simplest fix is to route every call site through the plain names: isFirstLogin, getLoginDialogBean, the push tokens, deviceToken, the teens switches, the splash timing and userChannel. I won't bridge the suffixed names with more code.

The same rename has to happen in LoginUtils, BaseActivity, FragHomeCtrl and LoginPopupTest. Other callers still need a search. The existing null handling stays as it is: the title falls back to "快来领取" only when windowWord is null. The tests should pin down that isFirstLogin reads false after a successful login, and that the success dialog appears on that first login.